After recording a short video, the editor screen opens without knowing which video was just recorded. The recording result's output path is dropped. As a result the editor has nothing to edit or publish. The editor should receive the path of the freshly recorded file whenever recording succeeds, so the user can go on to edit and publish that video.

Today, when the record result comes back with errorCode 0, the shot activity calls the static launchEditor, which calls openEditor. That method starts ShortVideoEditActivity with a bare intent, so result.outputPath is never used. Any non-zero code only shows a toast and the screen stays open. That path should stay as it is. The fix is to carry the path along. launchEditor and openEditor each take a videoPath, and openEditor puts it into the intent under "key_video_editer_path".

That key is what the edit screen probably reads, but I still need to check its getIntent handling. Changing the public launchEditor signature means I have to look for other callers, such as the permission listener mentioned in the comment. That listener also needs to switch from bindingForShot to bindingOf. Edge case: outputPath may be empty even on success, and the editor should cope with that. A test should check that a successful result starts the editor with the extra equal to outputPath, and that a failed result starts nothing.